Several fragments, including the registration screens and the add-incentive screen, get their host activity by calling getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear where it is defined. We should not depend on it. These fragments need to reach their activity through the standard Fragment API, in the same way everywhere. Every existing flow must behave exactly as it does now: opening the photo picker, checking gallery permissions, loading states, cities and dealers, filling the spinners, and moving to the next registration step.

In this registration fragment, every place that needs a Context or an Activity calls getLifecycleActivity(). That covers the throttled choosePhoto click, which checks gallery permissions through Utility and then starts the ImagePicker intent with request code 1111. It covers the Next handler, which passes the host activity to Utility.addFragment with RegisterSecondFragment and a bundle holding the model and the photo file. It covers MyRetrofit.getInstance in callStateApi, callCityApi, callDealerApi and callRegisterApi. It also covers the two ArrayAdapter constructions for the state and city spinners, and ImagePicker.getFileFromResult in onActivityResult.

The method's name is odd, and it is unclear whether the BaseFragment hierarchy defines it or whether it comes from some library type. It is probably not the plain androidx Fragment method. Depending on it ties these screens to something we do not control, and it makes them read differently from ordinary fragment code. The standard accessor is getActivity(), and every call site here only needs the host activity as a Context or Activity. So I will swap getActivity() in at every call site. No call site needs a different argument.

I could use requireActivity() instead. It fails fast with an exception when the fragment is detached. That changes behaviour at each site, though: a late Retrofit callback or a throttled click arriving after detach would throw instead of passing null along. I want a pure accessor swap with nothing else changing. Whether these paths need proper detach handling is worth a separate look. RegisterFragment also has an `activity` field that it uses in one place, and I could route everything through that. But that field is a specific activity type, and relying on it for a plain Context would spread an unrelated coupling. getActivity() is the most direct replacement.

The same pattern appears in other fragments. RegisterFragment uses it for the draft-id lookup, the shared preferences, the mobile-number lookup, the photo and PAN pickers and its adapters. RegisterSecondFragment uses it for the education, other and year adapters, the Aadhaar and PAN pickers, and the hand-off to RegisterThirdFragment. AddIncentiveFragment uses it for the gallery and camera permission checks, the picker, and the five-image toast. More files probably follow the same pattern. I will search the whole project for getLifecycleActivity so that no caller is left behind. If BaseFragment itself provides the method, it can probably go once nothing calls it, but I will confirm that before touching it.

The main edge case is a detached fragment. getActivity() returns null after detach. The spinner-filling code runs from API responses, so a response that lands after the user backs out would hand null to ArrayAdapter. I am not adding null handling in this change. I am noting it as something to check separately, since the swap keeps the same call structure. Nothing else in the logic moves. The 1500 ms throttles stay, as do request code 1111, the loops that skip index 0 when building the lists, and the progress bar toggles.

For verification, I would check each flow on a device. On this screen, tapping choose photo should ask for permission and then open the picker, and a picked image should set the file and show userImage. The state spinner should fill once the state API returns, and picking a state should load the city spinner. Next should push RegisterSecondFragment with the register model and the file in the bundle. The same checks apply to the second registration step, the older RegisterFragment (including loading a saved draft), and the incentive picker's five-image limit. A compile check across all touched fragments should also confirm that no call to the old accessor remains.